Several screens still pass untyped or loosely typed values into helpers that expect specific app types. The rent contract detail screen reads the title from an unclear field on an opaque type, and the loan page receives a coroutine scope whose type is not stated. The contract loading call also goes through an unclear dispatcher helper. These spots should use the real app types, named fields and standard coroutine APIs, so the code compiles cleanly and is easier to maintain.

In the contract detail screen the current code casts `contract.value` to `x3.j_2?` and reads its field `e` as the title. The comment says the contract title is used only when it is present and not blank, which points to the contract number. I cast to `app.rent.RentContractItem?` and read `contractNo`, in the same way that `tenant.value` is already cast to `app.rent.TenantItem?`. The check `w5.j_2.M` and the fallback default title stay as they are. For `LoanPageContent` I cast `coroutineScope` to `app.coroutines.CoroutineScope`, matching how `onResult`, `appDimens` and `appColors` are already cast at that call. That parameter type in the loan UI probably still needs a check.

The loader calls `x5.C_2.E(x5.K_2.b, P3.U_2(...))`. This looks like a context switch with a suspend block. I replace it with `kotlinx.coroutines.withContext(Dispatchers.IO, ...)`, and pass `.block` from the `P3.U_2` object, since `withContext` needs a suspend lambda and not that wrapper. I need to confirm that `P3.U_2` exposes `block` with a matching receiver, and that `x5.K_2.b` really means IO. The comment below still names `x5.C_2.E`, so I should update it. What stays the same: if the block throws, `loaded` keeps its previous value. A test should check that the title falls back to the default when `contractNo` is null or blank, and that `loaded` is left unchanged when the load fails.